Parts of the launch activity call library code through short, unclear names instead of the libraries' public APIs. This affects how the Trusted Web Activity launch intent is built and how the Sentry "Launching by intent" breadcrumb is recorded. The code is hard to read and review, and it is fragile against library updates. It should use the documented AndroidX Browser and Sentry APIs and keep its current behaviour: the same trusted origins, the same toolbar and navigation bar colours, and the same breadcrumb level, category, message and url data. It should also compile cleanly wherever a nullable environment URL is saved.

Today the launch intent starts from `n.h_2(launchUri)`. A `.d(...)` call then takes the list of additional trusted origins. An `.e(...)` call takes an object built by `m.a_2.a_3()`, chained with `.d`, `.b`, `.c` and `.a()`, and fed the primary and almostBlack colours. Those names are unclear, but the arguments make the intent plain. It is a trusted-web-activity builder that receives extra trusted origins and a default colour scheme: toolbar in primary, and navigation bar and its divider in almostBlack. `reportLaunchEvent` has the same problem. It passes `e_2()` to `x2_2.c` and sets `j(g4_2.INFO)`, `h("init")`, `k("Launching by intent")` and `i("url", url)`. These read as breadcrumb level, category, message and data.

I replace these calls with `TrustedWebActivityIntentBuilder`, using `setAdditionalTrustedOrigins` and `setDefaultColorSchemeParams`, with a `CustomTabColorSchemeParams.Builder`. For the breadcrumb I use `Sentry.addBreadcrumb` with a `Breadcrumb` whose level, category and message I set directly, plus `setData` for the url. I keep the existing chain shape and the `also` blocks instead of restructuring the methods, so each old call maps one-to-one onto a named call. That keeps review easy, and any behaviour shift would stand out. The other activity and the notification classes are getting the same treatment, so this file should match them. The `o4.n_2` import still needs a look to see whether anything uses it after this.

With readable types, two signatures need attention. First, `saveEnvironmentUrl` gets a nullable `String?` parameter. Callers probably pass something like `launchConfig?.environment`, which is nullable. On Android, putting null for a key removes it, so a null URL clears the stored environment rather than failing. Second, the `buildList` for trusted hosts appends both a string array and a single string. Giving it an explicit `<String>` type keeps inference from going wrong. The `edit {}` there still applies asynchronously, and I leave that as is.

A test should check several things:
- The built intent carries every entry of `additional_trusted_origins`.
- The toolbar colour is primary.
- The navigation bar and its divider are almostBlack.
- On launch, one breadcrumb is recorded with level INFO, category "init" and message "Launching by intent".
- The "url" data is present only when the environment is non-null.
- Saving a null environment URL leaves no stored value behind.